The sharing screens have misleading local and field names that make the code harder to read and search. The WhatsApp icon field is misspelled as "whtasapp_icon". The parsed referral stats are held in a variable called "referral_stats_arr", although the value is a JSONObject keyed by campaign ID. Other names are vague. The names should say what the values are, and behavior must stay exactly the same. This is a readability cleanup with no functional change.

In ShareScreenBackup, the ImageView for WhatsApp is declared as whtasapp_icon. buildUI creates it only when the "com.whatsapp" app info resolves, and it stays null otherwise. The null-checked listener setup then uses the same misspelling. Anyone grepping for "whatsapp" misses all of these. In the referral-stats read path, the stored "referral_stats" string is parsed into a JSONObject named referral_stats_arr, and getString is called on it with the campaign ID. The "_arr" suffix suggests an array, which it is not.

I'll rename the field to whatsapp_icon at every use: the declaration, the null check and listener, and the creation in buildUI. I'll rename the parsed object to referral_stats_obj. These are private members and locals, so a plain rename is enough. Nothing outside this class should refer to them, though the sibling share classes use the same names and get the same rename so the codebase stays consistent. The SharedPreferences key "referral_stats" and the "com.whatsapp" package string must not change, because they are data and lookup values, not identifiers. There is no logic change, so the existing behavior is what to pin down. With WhatsApp installed, the icon appears and responds to clicks. Without it, nothing crashes. Stats lookup by campaign ID still returns the stored entry. A successful compile catches any missed reference.